The codebase is full of explicit casts on the results of findViewById, such as `(WebView) rootView.findViewById(...)` in the help screen, plus similar casts for AdView, RecyclerView, TextView, ImageView and KeyboardView elsewhere. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that actually matter. The help screen alone repeats this pattern for sixteen web views. The casts should go everywhere, with no change in behaviour: the same views are looked up, and the same HTML is loaded into them.

The help fragment inflates its layout and then repeats one block per section. Each block finds a WebView by id, casting the result to WebView. It builds a justified HTML paragraph in a string and calls loadData with "text/html" and "utf-8". There are header, numbered and empty sections: webView_Header, webView_1 through webView_14, and webView_Empty. Each lookup carries its own cast.

The casts are there because findViewById used to return a plain View. Now that it is declared generically and infers its return type from the assignment target, `(WebView)` adds nothing. The compiler still checks the assignment through inference. At runtime, a mismatched view type still fails with a ClassCastException at the same place, just as it does with the explicit cast. So dropping the cast changes neither behaviour nor safety. It only removes a redundant-cast warning on every lookup.

I could also restructure the fragment. The repeated open-paragraph, append, close, load sequence invites a small helper that takes an id and a body. I'm deliberately not doing that here. The comments on each section tie the text to keyboard behaviour and menu names, and mixing a structural refactor into a warning cleanup would make the text harder to review. All strings, comments and loadData arguments stay exactly as they are, and the only edit per section is the declaration line.

The same cleanup applies across the project so the warning disappears everywhere, not just here. In the input method service, the banner helpers and the ad listener callbacks look up the AdView. The suggestion RecyclerViews, the feedback TextView, the settings ImageView and the KeyboardView are set up the same way. The Help and WordList activities look up their AdView inside the GetShowAds branch. The Hiragana and Kanji adapters' view holders look up the suggestion TextView. While touching those files, I'll also inline the throwaway LinearLayoutManager locals and the `vh` holder variables. I'll rename the opaque `ht` locals in the bind methods to `wordMap` and `kanjiMap`. These are readability tweaks with no behavioural effect.

One edge case is any lookup where inference has no target type, for example calling a method directly on the result or passing it as an argument to an overload. There the cast might still be needed. In this fragment every call assigns to a typed local, so inference works. The other files assign to fields or typed locals as well. The anonymous AdListener callbacks assign to a local AdView before calling setVisibility, so inference holds there too. Still, a build with all warnings on is the real check. Older support-library or compileSdk settings would need the generic signature, and the project probably already targets a recent enough API, but I'll confirm that in the build configuration.

There is no new logic to test. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. The help screen should still render all sections, header through the trailing blank space, with the same text. The keyboard should still show both suggestion rows horizontally, with tags "Hiragana" and "Kanji" intact. The ad banners should still load or hide according to GetShowAds. A quick instrumented smoke test that opens the help fragment and checks each WebView is non-null would pin down the id-to-type pairing the removed casts used to make explicit.